When the column grid is attached again, for example after a rotation, its column count only ever grows. Each new fit starts from the previously fitted count instead of the count the grid was configured with. Every fit should start from the configured count.

When the view attaches, and again when the RecyclerView's layout changes, the grid calls computeSpanCount(columnCount) and hands the result to setSpanCount. This class's own setSpanCount override stores that value in columnCount, and computeSpanCount only tries more columns from its starting point. So after one fit the base count is lost. Later fits, such as on rotation, start from the fitted value and can never come back down. The layout-change path has the same flaw. It casts to GridLayoutManager, but the call still dispatches to the override.

I'll keep the override as it is, because an explicit setSpanCount from callers should probably still change the base count. Internal fits will call GridLayoutManager's setSpanCount directly: plain super in onAttachedToWindow, and the qualified ColumnGridLayoutManager.super in the listener code. The test should fit the grid, detach it, reattach it, and check that the span count is still 4.